The first onboarding step shows the full language-selection grid, where a pick only takes effect after it is confirmed. For a welcome screen this is heavier than needed: a new user should see a compact strip of flags for German, English, French, Spanish, Russian and Czech. Tapping a flag should switch the app language at once, and the current language should be clearly highlighted. Choosing a language on the very first screen should be a single tap, with no extra confirmation.

In the WELCOME branch of OnboardingContent, the code embeds the shared LanguageSelection composable with state.currentLanguage. It passes a callback that launches changeLanguage in viewModel.viewModelScope. The comment there says the grid only changes the language after a confirmed pick, so a newcomer has to select and then confirm before the rest of onboarding re-renders in their language. Below it come welcomeStep and the Continue button.

I want to keep changeLanguage as the single path for switching languages, so I am not changing the settings side. Instead I will draw the welcome picker directly in OnboardingContent. A file-level private list pairs each language code with its flag emoji. A Row spaced by 8.dp renders each flag as a 28.sp Text. The current language is fully opaque white and the others are dimmed to alpha 0.35. Each flag is clickable and launches changeLanguage(viewModel, code) straight away. I prefer this to adding a "no confirm" option to LanguageSelection, because that grid is probably used in settings, where confirming still makes sense. The LanguageSelection import then goes away here. Row, Arrangement, Color and clickable need to be imported in this file if they are not already.

There are edge cases. If currentLanguage is a code outside the six, no flag is highlighted, which is acceptable but worth knowing. Repeated taps each launch a coroutine, so changeLanguage should tolerate being called again with the current code. A test should check that tapping each flag calls changeLanguage with the matching code, that only the current language is rendered at full alpha, and that welcomeStep and the Continue button still appear.